Callers in this bridge class still use the old generic names: onError on the splash timer's current callback in the reward-loading failure path, and jsonPrinter for the logging Gson. Each should call the name that describes its role, so the code reads consistently and nothing in behaviour changes.

Today, when picking a reward slot id throws IllegalStateException, the bridge casts splashTimerManager.current to AdCallbackBase and calls onError with -1 and the exception message. The ad-callback logging path takes AdLog.jsonPrinter as its Gson. Both are correct, but the names are generic. AdCallbackBase now has onLoadError, the reward loader's name, which forwards to onError. AdLog now has a gson field that points at the same jsonPrinter instance. So I switch these two call sites to the role-specific names, and the behaviour stays identical.

I don't remove the old names. Other callers and subclasses probably still use onError and jsonPrinter, and keeping them avoids a wider sweep. One thing to check: a subclass that overrides onLoadError itself would skip onError. A test should pin down that the error path still reaches onError with code -1 and the message, and that AdLog.gson is the same instance as jsonPrinter.